The shared game test base can start the game and tear it down, but it does not help with the next tests we want: shop taps, item use and save behaviour. Those flows put up alert dialogs from their own threads, and tests need to wait for a given message. Rendering the screen to a bitmap is done by hand inside one test only. The teardown should also leave no game looper threads running into the next test.

Right now the `@After` method calls `notifyDestroyed` and then quits the loopers behind `activity.handler` and `handler2`. It does not wait for those threads to finish. Once several tests run in a row, a thread from the last test could still be working when the next `start()` begins. So after `quit()` I will `join` each looper's thread with a 1000 ms limit, so a stuck thread cannot hang the whole run. That means `end()` now has to declare `InterruptedException`.

The shop and item prompts probably build their `AlertDialog` on a thread other than the test thread. A test cannot just read `ShadowAlertDialog.getLatestAlertDialog()` right after clicking, because the dialog may not be there yet. We already have a `waitFor` that polls a condition and then idles. I will reuse it in a static `awaitDialog(message)` helper. It polls until the latest dialog's shadow message equals the expected text, then returns that dialog. I match on the message and not on "any dialog" because an earlier dialog, such as the shop confirmation, is still the latest one until the new one appears. I compare with `String.valueOf` because the shadow message may be null or a CharSequence.

Next, `StartTest` builds a 480×320 ARGB bitmap and draws `screen()` into it by hand. I will move that into a `draw()` helper on the base class, and `StartTest` will use it. The new shop test also needs it to lay out the canvas before it taps cards. Tests should check that the "金币不足" and "材料不足" dialogs show up, and that running suites one after another stays stable.